The layout binding test class still carries checks for the history and booking screen bindings that we no longer want in this suite. We want it to cover only the remaining bindings. Separately, the pair-and-pay flow test should not tap "book" before that button is on screen.

LayoutBindingTest has two tests beyond the toolbar and subtitle check. historyBindingInflatesItsOwnLayout inflates ActivityHistoryBaseBinding and looks for activity_history_nav_host. bookingBindingPutsEachViewInItsOwnField inflates activity_booking through DataBindingUtil into ActivityBookingBindingBase and asserts that the back button, bottom sheet, pairing button, pickup pin and map view each match their own field. Both are tied to the structure of those two screens. When that structure changes, they probably stop compiling or stop holding. I am dropping both tests outright rather than rewriting them against new names. After that, I need to check whether the DataBindingUtil and assertSame imports are still used, and confirm the earlier test stays unchanged.

In PairAndPayTest, the wait after validating the code only checks for "€24.50". The screen can show the price before the pair_pay_book label appears, so the next tap can race. I am widening that same waitFor to require both texts. I prefer this to adding a second wait or a sleep, because it keeps the step atomic and the fixed-fare assertion still runs afterwards.